The error callback parameters for API calls are named `data` and `codeDesc`, which doesn't say what they hold. Callers can't tell that the second argument is an error code and the third is the failing field. The names should describe their contents, so handlers are easier to read and write.

Every `onError` override in BaseActivity takes `(String msg, String data, String codeDesc)`. That covers the forwarding callback, `ToastCallback`, which toasts `msg` and hides loading, and `SilentCallback`, which only hides loading. The names are vague. `data` reads like a payload, but it probably carries the server's error code, and `codeDesc` probably names the offending field. Since `ApiClient.ResultCallback` defines the contract, its declaration probably needs the same rename, and I still need to check it. I'll rename to `errorCode` and `errorField` throughout. Argument order and types stay as they are.

This is purely a rename. Java matches overrides by signature, not by parameter name, so behavior can't change. Forwarding calls like `callback.onError(msg, errorCode, errorField)` must keep the same order. For consistency I'm also updating subclasses that override or call `super.onError`: WelcomeActivity, ApplyConfirmActivity and SplashActivity. No new test is needed. Compiling and the existing behavior of toast and loading on error are enough to check it.